Every Robolectric UI test class under the app's test sources carries its own copy of the same small helpers: a wait-until-some-node-contains-this-text loop, a node counter, an application-context getter and, in one place, a rule that drops the shared engine. The copies have drifted. Account tests wait up to 15 seconds and the start-up navigation test waits only 10. A fix to one copy does not reach the others. I want these helpers defined once and shared by every test class, with the tests reading as before and asserting exactly the same screens and texts.

In AccountJobsTest there is a private `waitFor(text)` that calls `rule.waitUntil(15_000)` and checks that `rule.onAllNodes(hasText(text, substring = true))` finds at least one node. StartAndNavigateTest has the same body with a 10_000 limit. ChatJobTest and ModelJobTest each define a private `count(text)` on the same matcher, a `waitFor` built on it with 15_000, and an `app` getter through `ApplicationProvider`. ModelJobTest also declares a top-level `freshEngine` TestRule that clears `EngineProvider`'s `instance` field by reflection. That rule is top-level, so other classes could already use it, but it lives in one test's file. These are four variations on one idea, and the timeouts already disagree.

The plan is to move the helpers into one shared test-support place as extensions on the compose rule: `rule.waitFor(text)` and `rule.count(text)`, plus a shared `app`, the `freshEngine` rule, and an `installTestModel()` that writes the dummy model file and installs it, as ChatJobTest does inline now. I'm choosing extensions on the rule over a base test class. Each test already owns `rule` through `createAndroidComposeRule<MainActivity>()`, and ModelJobTest wraps it in a `RuleChain` with `freshEngine`. A base class would fight that setup. A plain top-level function taking the rule would also work, but `rule.waitFor(...)` keeps the call sites close to how they read today.

For this file the change is mechanical. I drop the private `waitFor` and prefix every call with `rule.`. That covers the waits for "Beranda", the plan prices, registration, "Menunggu pembayaran", the licence-refused message, logout, and the operator price flow. The private `tap` and `field` helpers stay, because they are specific to this class. The assertions themselves do not change: `assertNull` on `LicenseStore`, `assertFalse` on `AutoLicense.refresh`, and `assertEquals` on `ServerSettings(...).url` all stay as they are. The `hasText` import is probably unused once the helper goes, so I need to check the imports at the top of the class and remove it if nothing else uses it.

The main edge case is the timeout. AccountJobsTest waits up to 15 seconds and StartAndNavigateTest up to 10. The shared helper gets one value, and it should be at least the longest current one, so that no test that passes now starts timing out. The registration-then-QRIS steps and the model install are the slow paths. If a single default proves too tight anywhere, an optional timeout parameter is a cheap escape hatch, but I won't add one until it's needed. The substring matching must also stay. Waits like "Total Rp15.000" and "Sudah keluar." rely on `substring = true`. So does `count("Model AI belum dipasang")` in ChatJobTest, which has to keep matching the longer message.

The other classes need the same treatment. StartAndNavigateTest drops its helper and its `hasText` import. ChatJobTest drops `count`, `waitFor` and `app`. Its local `engine` becomes `EngineProvider.get(app)` inline, and its model-file setup becomes `installTestModel()`, which then no longer needs the `File`, `Application` and `ApplicationProvider` imports. ModelJobTest loses `freshEngine` from its file but still references it in its `RuleChain`, so the shared definition must be visible in the same package. It keeps `java.io.File`, because its `pick` helper takes a `File` and its test still builds files. Other test classes may carry similar copies, and I'll go through them too.

No new test is needed, because the existing suites are the check. Each should still pass with the same screens reached and the same texts asserted. The places to watch are the strict `count` equalities in ModelJobTest and ChatJobTest, which pin that the shared matcher counts exactly as the old private one did. ModelJobTest also checks that `freshEngine` still resets the engine before the activity starts.